The code in com.meta.hatch.network gets BooleanRef, ObjectRef, Continuation and CoroutineSingletons from app.messaging. These should be the Kotlin runtime types, so that coroutine and captured-variable code matches what the Kotlin standard library and callers expect. The same fix is going in across other packages.

This file pulls BooleanRef, ObjectRef, Continuation and CoroutineSingletons from the app.messaging package. These are the standard Kotlin runtime types for captured mutable locals, continuation passing and the suspend marker. With duplicates under app.messaging, code that hands a Continuation to Kotlin-built helpers, or checks a result against COROUTINE_SUSPENDED, probably works against the wrong class. I want this file to use kotlin.jvm.internal.Ref.BooleanRef, kotlin.jvm.internal.Ref.ObjectRef, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

Pointing the four imports at the Kotlin packages is the narrowest fix. I leave the other app.messaging imports alone, such as CoroutineUtils and RefFactory. The same retargeting is happening in other files, sometimes with EmptyList.EMPTY becoming EmptyList.INSTANCE. I still need to check whether this file uses any member names that differ between the app.messaging classes and the Kotlin ones, for example field names on the Ref types. I also need to check whether RefFactory or CoroutineUtils still return the app.messaging types, which would break the assignments. The build should compile cleanly. A test should run a suspend path here and confirm it still returns the suspended marker and resumes correctly.